On the fitness drill-down screen, leaving and returning to the app (or any resume) resets the date window to the last seven days, throwing away whatever range the user picked or navigated to. The chosen range should survive a resume.

The presenter's updateView() runs on every onResume(), and it calls prepareDates() unconditionally before preparing components and firing the device and first-connected-date fetches. prepareDates() seeds a fallback first-connected date and a default seven-day window, so each resume overwrites the user's current range. The fix is to call prepareDates() only when no range exists yet, using calendarStart being null as the signal. This keeps the rest of updateView() intact: the screen still rebuilds and the fetches still run, and their callbacks can still adjust the date fields. I'm not removing the updateView() call from onResume(), because the rebuild itself is wanted. I'm not adding a separate "initialized" flag, since calendarStart already records whether dates were set.

One edge case needs a look. Any callback that overwrites the date fields on resume would still move the range. I should probably check that fetchDeviceFirstConnectedDate's handler does not reset calendarStart. The onResume comment needs updating to match the new behaviour. A test should navigate to an earlier range, trigger a resume, and check that the displayed range is unchanged. The nutrition presenter gets a similar guard in setUpDates().